DiscoverHiDirections still delegates to an older marketing-consent helper, MarketingConsentDirections. The other pairing screens' direction classes now go through MarketingConsentActions. The default, alternate and open-marketing-consent actions on the discover-HI screen should resolve through that same consolidated helper, so every pairing screen builds these navigations from a single source.

Right now DiscoverHiDirections forwards actionDefault, actionAlternate and actionOpenMarketingConsent to MarketingConsentDirections. Its sibling classes, NonRechargeableDirections, PairIntroDirections and PairingCompleteDirections, are moving to MarketingConsentActions: navigateToA1 for the default, navigateToB1 for the alternate, and openMarketingConsent for the consent screen. I want this class to make exactly the same calls, so I'm swapping the import and the three delegations. I'm keeping the public names and the isSkipEnabled default of false, so callers don't change. The doc comment says these mirror another class's arguments, and that pairing needs to stay true.

openMarketingConsent is called positionally here with marketingConsentNextScreen and isSkipEnabled. Elsewhere its second parameter is named connectionManagementAfterPairing, so I should confirm that passing the skip flag in that slot means what this screen intends. The other actions in this class, such as actionOpenInformationBottomSheet, stay as they are. A test should check that each delegated action returns the same destination id and argument bundle as the sibling classes.